With more than one Mule context, each with its own Bitronix transaction manager, a queue session that is enlisted in a transaction can be claimed by another context's queue manager resource. It then commits or rolls back under the wrong resource name. A queue session should always be enlisted under the queue manager of the context whose transaction manager enlisted it, so that recovery and commit stay per context.

At present `QueueManagerXaResourceProducer.findXAResourceHolder` takes any `QueueSession` and builds a holder for it. Bitronix looks up holders across every registered producer. With two contexts, two queue-manager producers are registered, so whichever one answers first claims every session. A session from context B can end up under "mule-queue-manager-" plus A's id. The producer has no record of which sessions belong to it. I will make the producer answer only for sessions that were explicitly added to its `xaResources`, and returning null keeps the "not mine" contract. The add has to happen at the one place that knows the owning context, which is `BitronixMuleTransaction.enlistResource`. The transaction adapter therefore takes the manager's `queueManagerResourceProducer`, and `wrap` in the manager becomes non-static so it can pass the producer in. The producer is null when the manager has no context, so I guard for that. I also register only `QueueSession` resources, because other XA resources are not the queue producer's business.

The add must happen before delegating to Bitronix's `enlistResource`, because Bitronix resolves the holder during enlistment. A test should use two contexts in one transaction. It enlists B's session through B's manager and A's session through A's, then checks each session against the unique name of its own holder. Finally it commits and shuts down both managers.